The listen-together room screen lets anyone holding a room code straight in. It should not. A guest's join should wait until the host accepts it, and the host should see pending requests and accept them. Two things break the joining flow today. A guest who types an unknown code is never told, and the form stays stuck waiting. Chat shows sender ids where it should show names. The route tests need to cover the host creating a room from the button, accepting a guest, leaving cleanly, and a guest who fails once on a bad code and then joins after approval.

The route test for the host path skips the screen entirely. It calls `manager.connect()` and `manager.createRoom("Ada")` directly. A guest client then sends `join_room` and the test waits for "Connected users (2)". That matches a server that admits anyone with the code. The server now holds a join until the host sends `approve_join`, and the manager exposes `pendingJoinRequests` and `approveJoin`. So the old test would wait for a second member who never arrives.

I want the host test to drive the real UI. It should press "Create room", take the code from `roomState`, and check that it is 8 characters long and appears as "Room code: …" next to "You host this room". When Bob sends `join_room`, the host should see "Join requests" with Bob's name while the member count is still "Connected users (1)". Pressing "Accept" should take it to two members, and the requests section should go away. The remove, confirm and leave steps stay as they are. After "Leave room" I also assert that "Connecting…" is gone. Otherwise a form left over from the create could still look busy once the room is null.

The guest side needs its own test because its failure mode is different. Before any room is joined, the server reports an unknown code as an error event. Nothing on the connect form listens for that, so the form sits waiting forever. The screen will collect `manager.events` in a `LaunchedEffect`. When an `Error` arrives while `roomState` is null, it sets the form's message and clears both `connecting` and `status`. I keep the null-room condition on purpose, because once inside a room errors like "removed from the room" already have their own handling. The connect form also has to treat `status`, which a join sets, like `connecting`, which a create sets, so the cancel button shows during either wait. The name and code need real text fields; they are currently only displayed as text. That lets the test type into "Room code".

The guest test plays the host with a bare `DalleZoClient`. It collects the client's events from a coroutine started `UNDISPATCHED`, so nothing sent right after `connect` is missed. The test reads the code from the `RoomJoined` event and saves the username "Bob" to the data store first. In the app it types "ZZZZ9999" and presses "Join room". It expects "Room not found" with the join button available again. Then it types the real code and joins. It waits for the host to receive a `JoinRequest` and asserts the app's `roomState` is still null. That check pins down that joining really waits for approval. The host sends `approve_join` with the request's userId, and the test expects "Room code: $code" and "You are a guest in this room". Finally it cancels the collector scope and disconnects the host so nothing leaks into other tests.

Chat is changing alongside: `ChatMessagePayload` gains `username` and optional reply fields, and the list shows names. That belongs in the manager tests, along with a helper there that performs the approve step wherever the other client joins. Other tests that assume instant admission probably also need a look.

The risk I watch is timing. Every assertion sits behind `waitFor`, and checking "Join room" together with "Room not found" makes sure the form has actually returned to idle, not just shown the message.